The push tests hand a hand-built message straight to a messaging service instance, so they skip the route a real push takes on a device: Play services' broadcast, the receiver the manifest declares, and the Firebase library. The chat push test should deliver its push that way, so it fails if that route breaks.

Today CSPushTest builds a RemoteMessage with data type "chat" and calls onMessageReceived on a FireBaseMessagingService that Robolectric sets up directly. That proves the handler reacts, but not that a push reaches it. A missing or wrong manifest entry, or a change in how the library unpacks data, would go unnoticed. Building the message differently would not fix this, because any direct call still bypasses the route. Instead I broadcast the com.google.android.c2dm.intent.RECEIVE intent to our own package, with a "from" extra and the data pairs as extras, and let Robolectric bind the real service. PushAndNetworkTest needs the same thing, so I put this in one shared static helper there. Both tests can then drop their RemoteMessage imports, and CSPushTest its Robolectric import too.

Going through the broadcast and the bound service probably adds asynchronous steps. So before awaiting the CHAT_DELIVERY_REPORT I wait until server.online has "15550401", meaning Bob has logged in because of the push. The test should still check that the report names p-1 and that the chat cursor holds exactly one row: one login after the push, one delivery.